On the financial summary screen, if spending exactly equals a non-zero budget, the budget line shows neither a remaining amount nor an overspend. It keeps whatever text it had before, which can be stale or misleading. In that case the screen should show the remaining budget as zero, so users can see they have used their budget exactly.

Right now the budget label tvPre is set by two separate checks, and both require getBudget() != 0. The first shows "预算剩余 ￥" followed by budget minus the parsed getZhichu() value, but only when that difference is strictly greater than 0. The second shows "预算超支 ￥" followed by expense minus budget when the difference is below 0. A difference of exactly zero matches neither check, so getThrough() is never called and the label keeps its previous text. The comment above the overspend branch even describes this gap. The simplest fix is to make the first check `>= 0`. The zero case then shows a remaining amount of 0.0 and still calls getThrough(). I don't want to add a third branch or a separate "exactly on budget" message. A balanced budget is fairly read as zero remaining, and reusing the existing wording keeps the text consistent.

The two conditions stay mutually exclusive, because one is `>= 0` and the other is `< 0`. A zero budget still skips both, and I'm leaving that unchanged. The comment about the equal case has to be rewritten to describe the new behaviour. A test should pin down three cases: a budget of 1000 with expense "1000" gives "预算剩余 ￥0.0", expense "750.5" still gives "预算剩余 ￥249.5", and expense "1250" still gives "预算超支 ￥250.0".